Single-choice option dialogs are opened in many different ways across the app's screens. They use different helper classes, listener types from different packages, and differently named callback methods. This makes menus hard to follow and easy to break. Every screen that shows a pick-one list should open it and receive the chosen index the same way, so the dialog code has one consistent shape.

Right now this fragment imports SingleChoiceListener from com.dorreno.commonui.widget.dialog. It opens its long-press menu through app.intent.ChoiceDialogHelper.showSingleChoiceList and overrides onOptionSelected(int). Other screens do the same job differently. Some use DialogUtils from app.common.ui or app.intent, a listener nested in ChoiceListDialog, or callbacks named onChoiceSelected and onItemSelected. The order fragments already use onChoice. I'm settling on app.intent.DialogHelper.showSingleChoiceList and the listener nested in com.dorreno.commonui.widget.ChoiceDialog, whose callback is onChoice(int). Because the fragment also imports com.dorreno.ipm.reminder.DialogHelper, I write the app.intent one fully qualified rather than importing it, which avoids a name clash.

Only the call site, the imports and the override name change. The labels stay the same, and the switch keeps its cases indexed by add order, so behaviour should not shift. The same edit goes into every other caller, including shared listeners like RemindOptionListener. I'll probably need to check its onChoice override. A test should long-press an item, pick each index, and confirm the matching action runs: view detail, set period, edit group.